The list adapters, including RoadAdapter, look up layouts and views by raw integer IDs such as 2131361993. These numbers mean nothing to a reader, and they break silently whenever the generated resource IDs shift. The adapters should refer to their resources by name instead.

Right now RoadAdapter inflates its row with the literal 2131361993. It finds the divider and the text view with 2131231306 and 2131231323. Those values only match the current build of the generated resource table. If a resource is added or removed, the IDs can move, and the adapter would inflate the wrong layout or get null from findViewById with no compile error. The fix is to import the app's R class from cn.gallemex.mcs.android and use R.layout.item_road, R.id.item_line and R.id.item_text. A lookup table or constants would be worse, because it would still need to be kept in step with the generated IDs.

The other adapters have the same habit for layouts, ids, strings, colors and drawables, so I'm converting them together. Behaviour must not change. The divider still becomes visible only on inflation, and the tag still holds the TextView. A test should inflate a row and check that the divider and text view resolve to non-null views.